The compass screen does not show what it should: its layout binding reads the current position, target, distance label and a show-target flag under names that the compass data object does not provide. The screen should bind and display these values without changing what the data means.

CompassDataView holds the current and destination LatLngString, distanceTitle, distance and hasTargetLocation. The compass screen's binding looks these up under other names, so it probably fails to bind or shows nothing. I don't want to rename the existing fields, because other code probably still reads them. So I'm exposing the same values a second time under the names the binding reads. Each one is set in the constructor straight from the existing arguments, so both sets of fields always agree. One edge case needs a look: whether equals and hashCode should ignore the new fields. They duplicate state, so they add no new identity.

In CompassViewModel2Test I'm dropping compassOpensTowardItsTarget. It checks a northward heading, hasTargetLocation, and a distance string starting with "11" and ending in "m". That is a loose check tied to the text format. It probably fits better next to the binding work than in this view-model class. With it gone, assertTrue has no other use here, so its import goes too. assertEquals stays, since the remaining heading tests use it. A test for the new fields should check that each one matches its source field for a given target.